The video lists misbehave when things go wrong or happen out of order. A page that fails to load leaves its spinner running and is never asked for again, so the list skips it. Two quick load requests on the trending tab skip a page. A tab shown before its view exists never loads. A recreated home view comes back without its videos. Picking a new sort while the first page is still loading can mix the two orders. The home, trending and favourites lists should recover from each of these, and tests should hold them to it.

Today, trending's loadVideos raises pageNumber before it checks whether a spinner is already showing. When it returns early because a request for that stage is in flight, the counter stays raised, so the next real load asks for a page too far ahead. The catch in the response callback only prints the stack trace. The counter stays where it is, and whichever of lottieView and loadingView was started keeps animating. setUserVisibleHint calls loadVideos as soon as the hint arrives, even before onCreateView has built the views. HomeFragment builds a new adapter view without giving it the videos it already holds, and it appends categories again on a second onCreateView.

The fixes belong in the fragments: step pageNumber back on the early return and in the catch, stop and hide both spinners on failure, feed the adapter the existing videos with setItems in onCreateView, and clear categories before refilling them. For a hint that arrives before the view, I guard setUserVisibleHint on lottieView being non-null and let onCreateView start the first load when getUserVisibleHint is already true. The loadingStarted flag still keeps that to one load. I could drop the early hint instead, but then a tab that is visible from the start would never load. Favourites and category need the same failure and in-flight sort handling. Their code still needs a look to see where the stale first page gets appended.

This test class is where I pin the list behaviour down. For home, after the first page of 20, the adapter should report 22 rows, one per video plus ad rows at 8 and 16. That catches any lost or doubled rows. To force a failure I point VideoMainActivity.mainUrl at a missing path, call loadVideos, and wait until pageNumber is back to 1 and loadingView is GONE. Then I restore the URL and page to the end as before. After detaching and attaching the fragment, the adapter should still show 51 rows for the 45 videos.

For trending, I set the bad URL before selecting the tab. I wait for pageNumber 0 and a hidden lottieView, then restore the URL and load again until 20 videos arrive. Two back-to-back loadVideos calls should leave pageNumber at 2, not 3, and the list should then reach 40. A fresh TrendingFragment that gets setUserVisibleHint(true) before it is added to android.R.id.content should still end up with 20 videos.

For favourites, opening the sort popup and clicking an entry is repeated so often, here and in CategoryTest, that I want a shared AppHost.sort(layout, id) helper. That helper probably still needs adding. After the oldest sort, the adapter should report 22 rows. Picking newest and then oldest straight away should end with exactly 20 videos, with the first one matching the oldest page, and the empty animation gone. A failing newest sort should drop page back to 0 and hide emptyAnimation. A second newest sort with the URL restored should load 20 again.

Edge cases I keep in mind: the URL must always be restored, or later assertions load nothing. The trending early-return path only triggers when the second call finds its spinner still VISIBLE, which the immediate double call relies on. The home check after reattach depends on setItems running before any new request, so the count reflects what was already loaded.